The catalog deeplink opens the catalog as its own tab. The catalog now lives inside the start tab, so the deeplink should open the start tab and go directly to the catalog screen there. Scanning stays enabled, and the path is still ignored.

Today CatalogDeeplink.resolve wraps the activity start in a SingleFromCallable. It calls MainActivity.createIntentForTab with Tab.CATALOG, no destination id and scanning enabled, and reports true. Since the catalog now belongs under the start tab, the link should open Tab.START and name the catalog destination, R.id.blaetterkatalog, as the target. That is the same tab-plus-destination form the cart deeplink uses with Tab.SHOPPING and R.id.cart. I need to import the app's R class for that. The path stays ignored, scanning stays on, and the deferred start stays as it is.

Whether Tab.CATALOG is still used anywhere else still needs a look. The KDoc should say the catalog opens inside the start tab. A test should check that resolve does not start anything until subscription. After subscribing, it should start an intent for the start tab with the blaetterkatalog destination and scanning allowed, whatever the path is, and it should emit true.